The success handler for posting feedback builds its toast-show report with local names like str2 and params$iv. These are unclear and make the analytics code hard to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

In accept of PostFeedbackSuccessConsumer, once a feedback post succeeds, the code logs, shows the success toast, and then reports a "toast_show" event. The event carries the dialog's book_id and the toast key "thanks_for_feedback". The locals for that report are called str2 and params$iv. Those names say nothing about what they hold and look like leftovers from inlining. I want to rename them to bookId and params so the reporting block reads plainly.

This is only a rename. The keys, the values, the event name and the order of calls all stay the same. That includes the later reset of isPendingSubmit, which sits before the isShowing check. I could have inlined this.$dialog.bookId straight into params.put, but a named local keeps it readable. Nothing outside this method refers to these locals. A test only needs to confirm that the success path still reports "toast_show" with the same book_id and toast values.